Our activities and callbacks look up their views through a separate hand-kept ids holder instead of the ids generated from the layout files. Any drift between that holder and the layouts, such as a renamed or missing view or a wrong value, produces lookups that return the wrong view or nothing at all, and the failure only appears at runtime on the affected screen. Each screen and callback should look up its views by the layout's own ids, so that a mismatch fails at build time and the ids cannot drift from the layouts.

Right now NavigateToClientActivity fills in the customer name and phone, wires the cancel popup, loads the customer photo with Glide, and toggles btnAccept and progressBar around the accept request. Every one of those lookups goes through common.ViewIds rather than R.id. The same holds for OnTripActivity, ReceiveCallActivity, SaveTripCallback and PaymentCallback. The odd part is that these files already use R directly for other things: R.menu.cancel_popup for the popup and R.id.mapOnTrip for the map fragment. So the code mixes two ways of naming the same views.

The cause is that ViewIds is a second source of truth. Whatever it holds, the layouts do not check it at compile time the way they check the generated R class. If a layout id is renamed or removed, R.id stops compiling, but a ViewIds constant keeps compiling and just points at nothing or at the wrong view. For calls like findViewById<Button>(...).setOnClickListener, which have no safe call, that means a crash at runtime when the screen opens or a button is pressed. The calls with ?. fail quietly instead, and that may be worse.

I could fix ViewIds by generating it from R or by checking it against the layouts, but that keeps an extra layer that adds nothing. The code itself points at the simpler answer: R is already in scope in these classes, so I swap each ViewIds.x for the matching R.id.x, keeping the same names, and drop the common.ViewIds import from every file that uses it. I am not moving to view binding or synthetic properties here. That would change far more code than this problem needs.

The names have to match real ids in the layout each class inflates, or the build will tell me. tvCustomerName, tvCustomerPhone, tvCancel, imgCustomer, btnCall, btnAccept and progressBar need to exist for the navigate screen. OnTripActivity uses both loadingBar and progressBar, and I keep those separate exactly as they are today. The slideToAct, startButton, taxiName and taxiPhone ids also need to exist there. The two callbacks look up progressBar, and SaveTripCallback also slideToAct, through the OnTripActivity they hold, so those ids must live in that activity's layout. I also need to check that R resolves in SaveTripCallback. PaymentCallback sits in velrofen.com.velrofen, so it probably gets R with no import, but I still need to look at SaveTripCallback's package. The null-handling of each call stays as it is. In particular, btnAccept in sendAcceptRequest and onFailure is still looked up without ?.

Other files not in this group may still use ViewIds, so I will search the project before deciding what to do with the holder itself. It is probably dead once every caller is moved, but I will not remove it until nothing references it.

For tests, the cheapest pin is the build: no remaining ViewIds references and every R.id name resolving. Beyond that, an instrumented test should launch NavigateToClientActivity and assert that the name and phone text views show the taxi's values. It should also check that tapping accept hides btnAccept and shows progressBar, and that a failed accept request brings the button back and hides the progress bar again. On OnTripActivity, a test should check that pressing start hides startButton and shows slideToAct. A SaveTripCallback failure should hide progressBar and show a reset slider.